The recharge result screen keeps the same heading whatever happens to the payment. While the order waits for payment it should read "充值订单", and once payment succeeds it should change to "充值结果", so users can see the order has turned into a completed result.

The test covers the recharge flow. It opens the result screen and checks that the order amount reads "99.00元" and the state reads "等待支付". It then marks the plug-in as paid with UPOMP.setPaid(), cycles the activity through pause, stop, restart and resume, and expects "支付成功" with the pay button GONE. Nothing checks the heading view btn_payrechargeresult_title. I need the heading to follow the state, and I want the test to hold that in place.

The title view should be fetched once, next to the state view, and kept in a local. Then the same TextView instance is asserted on in both states. That proves the existing view is updated in place after the resume, not just rendered right on first creation. The production side probably already sets or needs to set this text wherever the state label changes. That code still needs a look, because only this test changes. I am leaving the title unchecked in the later wait step, where the state goes back to "等待支付" before the notify request, because I am unsure what the heading should be there.